The invoice item binding cannot be given its view model through the generic variable-setting path, so a receipt passed by variable id never reaches it. The attachment row also reads the receipt's document, not its invoice. Both should work so the row shows correctly.

Right now InvoiceItemBinding2 only accepts its ReceiptViewModel through a direct setItem call. Nothing answers the generic setVariable entry point that adapters and includes use when they bind by variable id. A caller that sets variable 33 therefore gets no effect, and the row never binds. I'll override setVariable so id 33 casts to com.almenix.viewmodel2.ReceiptViewModel and forwards to setItem. Any other id returns false. The sibling bindings that change alongside this one get the same override for their own variable ids.

In executeBindings, receiptDocument comes from itemReceipt.document. The row's visibility flag itemDocumentBoolean depends on that value being non-null, so it should come from itemReceipt.invoice. A null receipt still leaves receiptDocument null, which hides the row. A test should check three things: setVariable(33, receipt) returns true and binds the item; an unknown id returns false; and the row is visible only when the receipt's invoice is non-null.